The relationship collector that gathers related entities for a changed entity is hard to read and review. Its locals carry meaningless names such as str, str2, arrayList2, changeEvent2, changeEvent3 and list2. In visitOn in particular, it is hard to tell which model is the referenced one, which is the target, and which list holds forward versus reverse matches. I want every visitor in this class to use names that say what each value is: table, column, id or result list. Behaviour must stay exactly the same, so later fixes to relationship resolution can be reviewed with confidence.

The class has four visitor methods. Each takes a relationship, checks whether it applies to the current entity and the target model, runs a query through the RelationResolver, and turns the read values into Entity objects that go into results. The logic is sound enough, but the locals say nothing. The entity's table is str. The relationship's value column is str_value. The read ids are list or ids. The per-row id is str2 or str3. The referenced model is changeEvent2, and the target model is changeEvent3 in visitOn. The result lists are arrayList, arrayList2 and arrayList3. Reading visitOn means keeping a mental map of which changeEvent is which, and that map is exactly where a mistake would hide.

So the need is readability, not a defect. I'll give each local a name that reflects its role. entity.table becomes entityTable everywhere. relationship.referenceTable becomes referencedModel, and this.model cached in visitOn becomes targetModel. The value column becomes valueColumn in the plain visitor and joinColumn in visitOn. Ids read from a cursor become serverId inside loops. The polymorphic key array becomes typeKeyArgs, and the filtered map becomes matchingModels. Result lists become relatedEntities, with selectedEntities, keyEntities, forwardEntities and reverseEntities for the per-branch collections. In the reverse branch of visitOn, the EntityId per row becomes ownerId and the list becomes ownerIds, because those rows belong to the owning table.

I'm deliberately not restructuring. The four visitors share an obvious pattern: query, read a column, map to Entity with a ServerId. I could pull that into a helper or rewrite the loops as functional mapping. But that changes control flow and allocation, and it mixes a behavioural review into what should be a trivial one. Renaming only keeps every statement, condition and call order identical. That makes the diff reviewable by eye, and a later cleanup can build on clearer names.

The edge cases are really constraints I must not disturb. Duplicate values still produce duplicate entities, as the existing comment says callers filter them. The polymorphic visitor still tags results with this.model's table, not the source table. The reference visitor still returns nothing for a local id. In visitOn both directions can still run for one relationship, and they append in forward-then-reverse order. The reverse selection string still has no space before "=". The condition in the first visitor still uses the negated form that falls back to EmptyList. I'll leave the checkNotNull message strings such as "from(...)" and "getTableName(...)" untouched. I'll also leave the changeEvent and changeEvent_c locals alone, since changeEvent reads as the relationship's owning table consistently across methods.

Nothing outside this class should need to change. All the renamed identifiers are method locals, and no field, parameter or signature is affected. I'll still search the project for reflective or string-based references to these names, though that seems very unlikely for locals. I'll also check that no new name shadows a field or an earlier local in the same method; relatedEntities, for example, is declared once per method.

For tests, the goal is to pin behaviour rather than add features. A test per visitor should build a small database and assert the exact list of Entity objects added to results, including order and duplicates. One case should cover visitOn where both directions apply, checking that forward entities come before reverse ones. Another should cover the reference visitor with a local id, expecting an empty result. If such tests already exist, they should pass unchanged, and that is the main evidence that this is a pure rename.